The group settings screen has a "next" menu item, but tapping it does nothing. The owner has no way from settings to see the members with their roles or to change admin rights. Tapping "next" should open the members screen, with its admin switches.

In RoomSettingsFragment, onOptionsItemSelected takes the current conversation from RoomManager and acts on only two items. editMenuId opens GroupAddMemberActivity in GROUP_EDIT mode. leaveMenuId hands ownership over first when the user is the OWNER. nextMenuId has no branch, so the tap falls through and nothing opens. The members model and view already exist, but nothing hosts them in navigation. I'll add RoomMembersFragment as a SlidingSearchFragment that wires RoomMembersModel to RoomMembersView and routes search to filterMembers. Then nextMenuId opens it through getNavigator().hasActivity(...), the same navigator path the app uses elsewhere, rather than starting an activity by hand the way edit does. The conversation guard at the top still applies, so with no conversation the tap falls back to super. The doc comment should mention "next".

The members-list check moves out of GroupScreensTest, which built the model directly, and into GroupSettingsScreensTest, which goes through the real menu. That test should click the "next" item and find the "all admin" switch at row 0, then the members. It should check that the owner's row has the OWNER role and the creator label, and that a plain member is a MEMBER with an unchecked box. Then the owner flips everyone to admin, and after that a single member.